The reflow asset parser takes its JSON through an opaque type named sq5, which nobody can read or check. It should accept a plain kotlinx.serialization JsonObject, the same as the related reflow parsers, so that the code is readable and the types line up across the package.

ReflowAsset.parse currently takes sq5?, imported from the unnamed package. It returns null for a null object and for one without a string "file". Its neighbours ReflowAssetMDF, ReflowOrnament and the EditionsReflowPlanKt helpers are moving from sq5, fp5, pq5 and sp5 to JsonObject, JsonArray, JsonNull and JsonElement at the same time. Since this file passes its object on and calls jsonString, which now takes JsonElement, it has to follow. Keeping sq5 would leave one type that is incompatible with the rest. I will change the parameter to JsonObject?, replace the sq5 import with kotlinx.serialization.json.JsonObject, and import EditionsReflowPlanKt.dictionary, which probably pulls the optional "mdf" object out before handing it to ReflowAssetMDF.parse.

The behaviour should stay the same. A test should check that a null object gives null and that a missing or non-string "file" gives null. It should also check that a malformed "mdf" only leaves mdf null and keeps the asset. I still need to check that callers now pass JsonObject.